Killing a magma cube with both the slime-explode and magma-explode switches on makes it explode twice. Magma cubes are slimes, so both explosion handlers react to the same death. A magma cube should explode exactly once, at the position and radius it has today. The flying-mobs handler should also forget each mob's state once the mob leaves the level. The tests currently lock in the double explosion, so they need to pin down the intended behaviour instead.

The test magmaCubeReachesBothExplosionHandlers currently asserts two explosions, both of radius 1 with the cube as source. It describes the bug as if it were intended. The cause is that SlimeExplodeHandler matches any Slime, and MagmaCube extends Slime, so a cube goes through SlimeExplodeHandler as well as MagmaCubeExplodeHandler. I'm making SlimeExplodeHandler step aside for magma cubes only while ENABLE_MAGMA_EXPLODE is on. Simply excluding cubes from the slime handler would be wrong: with the magma flag off and the slime flag on, a cube should probably still explode as a slime. The other loader's handler becomes an else-if, so a cube is handled by at most one branch there too. I'll rename the test to magmaCubeExplodesOnceWithBothSwitchesOn. It will compare the whole explosion list against a single Level.Explosion for the cube at 1, 64, 1 with radius 1f and ExplosionInteraction.NONE, so any duplicate or changed parameter fails.

FlyingMobsHandler gains a listener for EntityLeaveLevelEvent to drop its per-UUID map entries. That raises the Forge listener count the registration test expects from 15 to 16. I'll update the assertion message so it counts the instance handlers' methods rather than handlers.